In the comments sheet, pressing Send again while a comment is still being posted sends it a second time, so the same comment can show up twice on the video. A double tap, or an impatient second tap on a slow connection, is enough to trigger it. Only one post should go out for each Send, and every tap made while that post is in flight should be ignored. The existing flow of posting a comment and a reply must keep working.

The Send button runs through ButtonClickListener with index 2 on the CommentsDialog. It reads inputField and posts to comment/create_comment, or to create_comment_reply when a reply is the target. The work goes through the sheet's executor, and inputField is enabled again once the post finishes. Nothing appears to stop a second click that arrives before the first post returns. So two tasks can be queued on the executor, each sending the same text. The click handler probably has to mark a post as in flight on the UI thread before anything is handed to the executor. Disabling inputField at that moment could serve as that mark. I still need to check exactly where the field gets disabled today, because if it only happens inside the background task, that leaves the gap.

Whatever guard I choose has to be cleared on every path, failure included, so the field comes back and the user can try again. Reply posting uses the same path and benefits from the same guard.

For the test, I want two back-to-back onClick calls on ButtonClickListener(sheet, 2) before waiting for the input to be re-enabled. At the end of the test, I'll shut down sheet.executor and await its termination, so that any stray queued post has had time to run. Then I'll count the LocalHosts requests that start with the POST to comment/create_comment? and assert there is exactly one. The test method needs throws Exception because of awaitTermination.